The enum-name-map callback in SwitchedAction, and the preference save/load helpers, take an unclear wrapper type (J4.c_2) where they need a plain kotlinx.serialization Json instance. Callers, including tests, have to wrap their own Json before passing it in. These places should accept and use the standard Json directly. Encoding, decoding and case-insensitive enum handling must behave as before.

In the default branch of SwitchedAction's invoke, the argument is cast to J4.c_2. The case-insensitive flag comes from the opaque field path .a.m, and that same J4.c_2 is passed to K4.m_2.q along with the descriptor. Names are lower-cased only when that flag is set and descriptor.q() equals G4.j_2.k. I want the argument to be a kotlinx.serialization Json. The flag should then come from getConfiguration().getDecodeEnumsCaseInsensitive(), which is the public accessor for the same setting, rather than from a field chain whose meaning is unclear. The cast passed to K4.m_2.q changes to Json too, so that helper probably needs its parameter type updated to accept it. That still needs a look.

Everything else moves over at the same time. The save lambdas, readStats and HeadwindStats.defaultJson switch to Json.Default.encodeToString and Json.decodeFromString. The tests drop the J4.c_2 wrapping. A test should pin down three things. A Json built with decodeEnumsCaseInsensitive set yields lower-cased names plus alternative names. The default Json keeps names as written. HeadwindStats with all-null fields still encodes to "{}" and round-trips.